Callers that check a reader's status through the common RecordReader type cannot tell when a file failed to open or when an ASCII file has run out of records. Every reader should report status the same way: -1 on failure or end of input, 0 after a successful open.

Each reader subclass declares its own public static int status. That field probably hides a status field on RecordReader, so anything that reads status through a RecordReader reference never sees what the subclass sets. The open methods also never set status to 0 on success. A failed open after an earlier good one, or a good open after an earlier failure, leaves the old value in place. The ASCII reader never touches status while reading, so its callers cannot detect end of file.

I will drop the per-class fields and let every reader use the inherited one. Each open method sets status to -1 first and to 0 only once the file is actually usable. In the binary and net readers that means after the "jbinsep" check passes. I prefer this to having callers cast to the concrete class. In the ASCII readRecord, status takes the value returned by the first nextToken. That gives StreamTokenizer.TT_EOF (-1) at the end of input, but a normal numeric token yields TT_NUMBER (-2). Callers should therefore probably test for -1 specifically, not for any nonzero value, and that needs a look. BinaryRecordReader.status=-1 in its else branch probably still compiles against the inherited field, which I need to confirm. Tests should pin down -1 for a missing file, 0 for a valid one, and -1 after the last ASCII record.